The binding type for the content_main layout is named MainActivityBinding2, and its implementation is MainActivityBindingImpl. These names hide which layout each class binds and are easy to mix up with MainActivityBinding. Rename them so the content_main binding names match its layout.

MainActivityBinding is the app_bar_main binding. It receives the included content_main binding as bindings[1] and casts it to MainActivityBinding2. It makes the same cast in onFieldChange case 0 and passes the result on to onChangeContentMainBinding. The field, the method and the mapper case already call this thing "content main", while the type names point at the activity. The mapper even carries a comment warning readers that class names do not follow layouts. I am renaming the abstract base to ContentMainBinding and the implementation to ContentMainBindingImpl.

In this file that means changing the two casts and the parameter type of onChangeContentMainBinding. The field-id handling stays the same. Outside this file, the MainLayoutBinding field and constructor, the moved class files, and the DataBinderMapperImpl import, comment and content_main case all change too. Any other reference to the old names, such as in activities, probably still needs a look. A test should check that inflating content_main still yields the renamed implementation and that MainActivityBinding wires contentMainBinding correctly.